SearchlibHelper refers to the config's feature types by dollar-sign names, JsonYandexConfig$Features and JsonYandexConfig$SearchlibFeature, which do not resolve as ordinary Java type names, so the module does not build. It should use the nested types of JsonYandexConfig. Other classes that use config types have the same problem. The launch-count behaviour must stay the same.

updateLaunchCount takes the features from ConfigRepository's config and returns early if they are null. Only when the Searchlib feature is non-null and isEnabled() does it copy getLaunch_count() into launchCount and call SearchLib.b(). That logic is fine. The trouble is the type names: it imports and declares JsonYandexConfig$Features and JsonYandexConfig$SearchlibFeature. Java source does not reach a nested class through a `$` name, so these do not resolve. The dollar form is unclear, and I will not keep it.

I will import JsonYandexConfig and its nested Features and SearchlibFeature, and write both locals with the qualified dot form, JsonYandexConfig.Features. That matches how the offline component constructors and ConfigRequestTask.verifyTtsHost are being changed. It is probably worth checking that both are static nested classes with these exact names. The control flow stays as it is. A test should confirm the file compiles. It should also pin down that launchCount is left unchanged and SearchLib.b() is not called when features are null or Searchlib is disabled, and that both happen when it is enabled.